The timed repeat option in the sound player misbehaves. If I pick a time limit, then turn repeat off and back on (or choose a different period), the earlier timer still fires and switches repeat off too early. The timer also keeps running after the player screen is closed. Turning repeat off, picking a new period, or leaving the screen should cancel any pending automatic switch-off, so that only the most recent choice controls when repeat ends.

Right now, when the user picks a non-zero index in the repeat period dialog, onOptionSelected creates a fresh Handler on the main looper and posts an anonymous Runnable that calls setRepeatEnabled(false) after toRepeatMillis(which). Nothing keeps a reference to that Runnable, so nothing can cancel it. The toggle path, when is_repeat_active is true, just calls setRepeatEnabled(false). A stale timer therefore survives and later turns off a repeat session the user started afterwards. It also outlives onDestroy and touches the activity after it is gone.

The activity already has a `handler` field on the main looper, so I'll post through it. I'll hold the switch-off as a single final Runnable field (repeatOffTask) so it can be removed by identity. Before enabling repeat in the picker, I remove any pending instance, then post again only for a timed choice. Index 0 ends with no timer at all. The manual toggle-off also removes it. In onDestroy, removeCallbacksAndMessages(null) on the shared handler clears everything queued. That is broader than removing just this task, but it is correct for teardown, and it probably covers other posts on that handler too. A test should check that choosing a timed period, then turning repeat off and choosing unlimited, leaves repeat on after the first delay passes. It should also check that nothing runs after destroy.